The login screen's click handling still uses the old names for the screen's helpers: opening another screen, opening a link in the browser, the loading dialog, and the register and login request callbacks. The screens and callbacks are being moved to one consistent set of names, so this handler has to follow. The app must keep building, and every action must behave exactly as it does today.

Today the listener dispatches on `action`. Action 2 calls `openActivity(ResetPasswordView::class.java)`, and action 3 calls `openUrl` with the privacy address. The register and login branches each show `loadingDialog` and then post an encrypted `LoginBean` through `OkHttpUtilForVideoDetail` or `OkHttpUtilForUser`. They pass `LoginRegisterCallback(this)` or `LoginCallback(this, loginBean)`, where `this` is the screen. The unqualified calls probably resolve against the owning `LoginView`. The project is moving those members and classes to new names: `goTo`, `openInBrowser`, `alertDialog`, `RegisterRequestCallback` and `LoginRequestCallback`. Sibling listeners move the same way, from `openUrl` to `openInBrowser` and from `checkVersion` to `versionCheck`. Once those declarations change, the old references here no longer resolve.

I am only renaming references, not adding wrappers or aliases under the old names. Keeping both sets of names would leave two ways to do the same thing, which defeats the cleanup. The URL, the target screen, the request URLs, the payloads and the callback arguments all stay the same. The dialog is still shown just before each async request. I still need to check that the callback classes keep their constructor signatures and that no other caller still uses the old names. A test should confirm that actions 2 and 3 still open the reset screen and the privacy page. It should also confirm that register and login still show the dialog and reach their callbacks.